The save-image click handler is hard to read and review. It passes the activity through explicit casts to Context, uses bare strings such as "_display_name", "mime_type", "_data" and "activity" as keys and service names, sets an intent flag as the bare number 131072, and boxes format arguments into Object arrays by hand. A comment even has to explain what the number means. The wanted outcome is a handler that states these values by their framework names and drops the needless casts. Saving, registering and sharing images must behave exactly as they do now.

Today, when the save button is tapped, the handler shows a "Please Wait" / "Image is Saving" progress dialog and hides the edit controls and panels. It tints the save button, captures the canvas, and writes a PNG. One path inserts a MediaStore row with "_display_name", "mime_type" and "relative_path" keys. The other writes a file under a directory, steps the numeric suffix past names that already exist, and then registers it with "title", "mime_type" and "_data". Back on the UI thread it checks through the "activity" system service whether the app's task is on top. If it is, it starts ShareActivity with flags set to 131072, and it always resets the button colours and dismisses the dialog.

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory. The sibling editor listeners have the same habits: setVisibility(4), Toast duration 0, and casts to Context. I am cleaning those up in the same pass, so this file should read the same way.

Every literal I replace has a framework constant with the identical value. MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH are "_display_name", "mime_type" and "relative_path". MediaStore.Images.Media.TITLE, MIME_TYPE and DATA are "title", "mime_type" and "_data". Context.ACTIVITY_SERVICE is "activity", and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 131072. These are compile-time constants and get inlined, so the bytes going to ContentResolver and ActivityManager do not change. RELATIVE_PATH only exists from API 29, but an inlined string constant carries no runtime lookup. It only needs a compile SDK that defines it, which this project presumably already has, because it uses that column. Once the flag has a name, the comment that decoded 131072 shrinks to a statement of intent.

The Context casts are redundant because activity and stickerActivity are activities. One thing needs a look before I drop them: if ButtonTinter.tint or TextColorHelper.applyTextColor had an overload that took the activity type or Object, removing the cast could change which one is chosen. I expect there is only the Context version, but I will confirm. String.format with explicit new Object[]{…, Integer.valueOf(n)} is exactly what varargs autoboxing produces, so passing the name and int directly formats the same "%s_%d.png". Giving runningTasks its real element type, List<ActivityManager.RunningTaskInfo>, removes the raw List and the cast on get(0). The try/catch that leaves inBackground false on any exception stays as it is.

I am deliberately not restructuring the save flow itself, such as moving to a different threading helper or rewriting the name-picking. This task is about readability with identical behaviour, and mixing in logic changes would make review harder. The same rule applies in the other files. There I only swap numbers for View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, drop the Context casts, and drop redundant locals and unused imports such as the unused text-item reads, the kind and target copies, and the android.content.Context import. I leave the control flow alone.

A test should pin down that nothing observable moved. The ContentValues built on each path should hold exactly the same keys and values as before. The share intent should carry "imageToShare-uri" and the reorder-to-front flag. The dialog should still appear with the same texts and be dismissed whether or not the share screen opens. The save icon and label should return to the unselected colour.